The online-status service's code is harder to read than it needs to be. Local variables carry a member-style "m" prefix even though they are not fields. The notification builder is referred to under two different names, so it looks as if two objects are being configured. The class also declares a public constant that is filled in by a static initializer and appears to do nothing. I want this service tidied so that it reads plainly, with the notification it shows, its channel setup and its restart behaviour left exactly as they are today.

Today, on API level O and later, onStartCommand fetches the NotificationManager into a local named mNotificationManager. It prepares the channel through ChannelFactory and PlatformHelper and registers it when the manager is non-null. It then builds the notification with a NotificationCompat.Builder named mBuilder on channel "12345678". Midway through, that builder is assigned to a second local, notification, which only sets the small icon and the time, and then mBuilder is used again for the ongoing flag, the category and the content intent. Both names refer to the same object, so the alias adds nothing. A reader has to stop and confirm that no copy is made. The "m" prefix on locals also wrongly suggests that these are fields.

At the top of the class, DEFAULT_VALUE is a public static final int. It is assigned 0 in a separate static block instead of at its declaration. Nothing in this class reads it. Because it is public, I still need to search the project for outside references before I drop it. If none turn up, the field and its static block can go together. If some do, they would need the literal or a local constant instead.

The fix is renaming and collapsing, not restructuring. I rename the manager local to notificationManager and the builder to builder. I remove the alias and call setSmallIcon and setWhen on builder directly. I keep every setter call, its argument and its order. I also keep the null check on the manager, the channel id, the foreground id 124257 and the START_STICKY return. The comment above startForeground still applies unchanged. I considered pulling the builder calls into a fluent chain, but separate statements keep the change easy to review. I am doing similar local renames in the audio player service at the same time.

There is no behaviour to pin down beyond the build still succeeding. If there is a test, it should start the service and check three things. The foreground notification should be on channel "12345678" and be ongoing with category "service". Its text should be the platform name, falling back to the "works" string when the name is empty. The service should return START_STICKY.